The intro menu code in GPX casts the parcours, poi and relief views to ImageView just to attach click listeners. That ties the code to those widgets staying images, so changing the layout to another view type would crash it. Click handling should work whatever widget type the layout uses.

Right now, after Common.initintromenunew(), GPX looks up R.id.parcours, R.id.poi and R.id.relief in Common.mainview, casts each result to ImageView, and sets an OnClickListener on it. setOnClickListener belongs to View, and findViewById already gives back something I can call it on, so the casts add nothing. Their only effect is a ClassCastException if any of these views stops being an ImageView. That is probably why this is coming up: a layout change to a button or container should not break the intro menu. I don't want to swap the cast for a different widget type, because that only moves the coupling somewhere else.

So I'll call setOnClickListener directly on the findViewById result and leave every listener body alone. Parcours clears nearwpt and switches to STATE_WALK, poi switches to STATE_LISTPOIWALK, and relief keeps its track-only condition. After that, nothing in the file references ImageView, so I'll drop its import. Other places that cast these ids may still need a look. A test should check that tapping each of the three views triggers the same state change as before.